Images fetched over the network by the image loader leak resources. When a download fails partway, or even when it succeeds, the HTTP connection, its input stream and sometimes the file output stream are not reliably released. Over many image loads this can exhaust connections or file handles. Every network fetch should clean up after itself whether it succeeds or throws.

Right now the network branch of ImageFetcher opens an HttpURLConnection through OkUrlFactory, reads its input stream, and copies it into a FileOutputStream on diskFile with Util.copyStream. After that it calls output.close(). That close only runs if the copy finishes without throwing, and I don't see the input stream closed anywhere on this path. The connection is declared inside the try and is never disconnected. The exceptions are caught and only logged, so an IOException mid-copy leaves the file handle open and the connection dangling.

I'll lift urlConn out of the try, initialised to null. A finally on the outer try then calls disconnect() when the connection was opened, and that covers every catch branch. Around the copy I'll put an inner try/finally that closes output and then input, so both are released before decoding from diskFile. I'm keeping the existing catch-and-log structure rather than rethrowing, because callers probably rely on bmLoaded staying false instead of getting an exception. If output.close() itself throws, input.close() is skipped. The outer disconnect should still release the connection in that case. A test should force copyStream to throw and then check that both streams are closed and disconnect is called.